The shipping-address inverse-binding listener (the one handling city and street) still uses unclear type names: it implements an interface called k0.d_2 with a callback named u(), and holds the view-model fields as L_2. The same holds for the sibling listeners for billing address, other shipping fields and customer input. Readers cannot tell what the class plugs into. It should read as an ordinary data-binding inverse listener writing into LiveData fields, with the same behaviour.

Right now ShipAddressAltListener implements k0.d_2 and overrides u(). In that callback, kind 0 reads the city from binding.addressInput through Analytics.getAddressCity, and any other kind reads the street through getAddressStreet. It then calls setValue on viewModel.shipCity or viewModel.shipStreet, typed as L_2, but only when both the view model and the field are non-null. Read this way it is an inverse-binding listener feeding MutableLiveData, and the class comment says it is the shipping counterpart of BillAddressListener. So I switch the interface to androidx.databinding.InverseBindingListener, rename u() to onChange(), and type the locals as MutableLiveData from androidx.lifecycle. I'm not adding a wrapper or alias for the old names. Leaving k0.d_2 in place would keep the unclear name, and the real types already exist.

The null guards, the kind switch and the Analytics getters all stay exactly as they are. Any caller that invokes u() on these listeners has to move to onChange(). The generated binding implementations probably hold these listeners, so they still need a look. The other listeners get the same edit so the whole package agrees. The OpenBalanceFormViewModel fields have to actually be MutableLiveData for the assignments to compile. A test should confirm that onChange() with kind 0 writes the city and with another kind writes the street, and that a null view model or field writes nothing.